The UI code reads dimension and theme values directly as fields: Dimens.spacing and similar on the spacing side, and the colours and typography through our own theme locals. We are moving to the Material 3 theme, and Dimens now exposes its values through accessor calls instead of plain field reads. Callers across the chat and friends UI need to follow so the screens build and keep the same spacing.

In this friends section, the "Friends" text and the "Requested" check icon both pad their end edge with Dimens.spacing, read as a static field. Related code reads Dimens.iconSize, horizontalPadding, verticalPadding and PADDING the same way. Dimens is becoming accessor-based, so every one of these reads has to turn into a call such as Dimens.spacing(). A plain field read would probably fail to compile or pick up a stale value once the backing field goes away. The fix here is mechanical. The padding values, label strings, content description, composer flags and group keys all stay as they are. Only how the spacing value is obtained changes. Other branches of this lambda may read Dimens too and still need a look.

I could keep a public field as a compatibility shim, but that would leave two sources of truth while the colour and typography reads move to Material 3. Updating every call site is cleaner. Some related code also stops reading ColorScheme fields directly and goes through a bridge, so I'll search the project for any leftover direct Dimens field reads. A test should check that the "Friends" and "Requested" branches still apply the same end padding and that "Requested" stays as the icon's description.